Test isolation is broken: log-writer threads started by an earlier test keep running after it ends and keep writing into that test's cache directory. They can interfere with later tests. The test setup in DriverApp should make sure those leftover writers have ended before each new test starts.

The setup in DriverApp already resets static state, clearing StaticDeclarations.handShakeResponse and StaticDeclarations.driver before it gets the Robolectric application and starts a DispatchServer. It does nothing about the background threads that drain FileWriter_ITC's message queue. Those threads probably block on that queue waiting for messages, so they survive into the next test and keep writing into the earlier test's cache directory. The queue field, msgs_to_log, is private. Rather than add a shutdown method to FileWriter_ITC, I reach the field by reflection from the test side. I set MiniAVLService.stopThreads, which the writer loops probably check, and call notifyAll while holding the queue's monitor so that any waiting thread wakes and sees the flag.

There is no join handle for these threads, so I sleep briefly, 50 ms, to give them time to exit. Then I reset stopThreads to false so the new test's writers run normally. The risk is that a writer that is busy writing takes longer than 50 ms to exit. I still need to confirm that the writer loop really checks stopThreads after it wakes. A test should start one test that logs, then a second test, and check that nothing new appears in the first test's cache directory after that.